The scroller classes' names contradict their speeds. SlowCenterScroller is really the quickest, at about 10 ms per inch, while FastCenterScroller crawls at about 500 ms per inch. Each scroller's name and doc comment should match its actual speed, so the ayat tracker's scrolling code is not misread.

Today SlowCenterScroller's calculateSpeedPerPixel returns 10f over densityDpi, and its doc calls it the quickest one, used for jumps of more than 10 items. FastCenterScroller returns 500f over densityDpi. The tracker compensates by starting slowScroller in the far-jump branch (diff beyond ±10) and fastScroller for near steps. So the scrolling works, but every call site reads backwards. Rather than renaming the classes, I swap the speed values and doc comments. SlowCenterScroller becomes roughly 500 ms per inch for near steps of up to 10 items, and FastCenterScroller becomes roughly 10 ms per inch for larger jumps. The divisor stays densityDpi, so the per-inch meaning holds across screen densities.

Because the speeds swap, the two branches in AyatTrackerRunnable have to change to match. That still needs a careful look. Each branch should end up starting exactly one scroller, the one whose name fits its distance, and the far-jump branch must not be left without a scroll. A test should check that a step of 10 or fewer items uses the slow scroller, that a jump of more than 10 uses the fast one, and that both still reach ayatStart.index.